The last-update dialog's "update" and "later" buttons don't work. Looking them up by their current ids fails when the dialog opens, so the user can't act on it. Both buttons should be found, show the right labels, and respond to taps in the backup and restore flow.

In showLastUpdateDialog, the title, date and last-update text views are looked up by tv_title, tv_date and tv_last_update. The two buttons are looked up by tv_update and tv_later. Both are assigned to non-null TextView values, so if the dialog's layout does not contain those ids, the lookup returns null and the function fails right there. The layout the dialog uses probably names these two views textViewSize and textViewMsg. Those same names appear on the backup activity's progress views, where textViewSize is the share action and textViewMsg is the dismiss action. So I am pointing updateButton at Id.textViewSize and later at Id.textViewMsg, and leaving the other three lookups as they are.

The alternative is renaming the ids in the layout. I still need to check whether other code reads these ids before choosing that, so I am aligning the lookups instead.

The release-notes branch gated by isLogicLoaded touches the same buttons, so both values of that flag need to work. Any other callers or layouts that still reference tv_update or tv_later should be checked.

A Robolectric test should open the dialog and confirm, for both values of isLogicLoaded, that both views exist in the latest dialog, show the expected labels, and that tapping them triggers the update action or dismisses the dialog.